The string passed through the redeem callbacks is a promo code, but its parameter has a different name at every hop: redeemDate, redeem, challengeCategoryId, isComplete, tag. The names mislead readers. Every layer should call it what it is, a promo code.

Today ChallengeManager.updateChallengeStepRedeem takes a String named redeemDate, and updateChallengeRedeem takes one named redeem. Both hand that string unchanged to each UpdateListenerStep. ChallengeStepsFragment receives it as challengeCategoryId in updateRedeemStep and as isComplete in updateRedeemChallenge. ChallengeStepActivity receives it as tag in both. In updateRedeemChallenge that value goes straight into redeemChallengeLayout.setPromocodeSocket, which makes clear it is the promo code. The name isComplete is the most misleading, because the method also reads challengeCompletion.is_completed, and the two are easy to confuse.

I'm renaming the parameter to promoCode in every implementation and at every call site, with no change in behaviour. Renaming only the manager would leave the listeners inconsistent, so the fragment and activity change in the same pass. The ChallengeAction and UpdateListenerStep interface declarations probably need the same rename so the contract is clear. This is a rename only, so no new test is needed; existing tests should still pass.